The product list adapter has three display bugs. Once the footer has been hidden, it can stay hidden even after it goes back to "上拉加载更多..." or "正加载更多...". The struck-through old price in grid mode loses the other paint flags the text view already had. In list mode the cart button always shows when the cart is not hidden, even for items whose buy_type should keep it off. The footer, the old price and the cart button should each reflect their current state correctly.

In onBindViewHolder, the footer switch on footerState only sets loadtextTv's text for states 0 and 1. Case 2 probably hides the footer's rootLayout. Nothing in cases 0 and 1 makes it visible again, and the comment says other states leave the footer as it was last bound. So after a hidden state, a later "load more" or "loading" state shows text inside an invisible root. I will set rootLayout to VISIBLE in both cases. I will leave the other states alone, as the comment describes.

In setGridModeData, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the view, which drops things like anti-aliasing. I will OR the strike-through flag into getPaintFlags(). Because OR is idempotent, a recycled holder that already has the flag stays the same.

In setLvModeData, the buy_type block decides the cart button, and then the hideCart branch overwrites that with VISIBLE. I could remove the else branch, but with recycled holders a button hidden once would never come back. So I will make the else branch restate the buy_type rule: VISIBLE when buy_type is 0, otherwise GONE. This assumes 0 is the only buy_type that allows the cart, which I still need to check against the buy_type block.

Tests should cover three things. A footer moved from state 2 back to 0 or 1 is visible again. The old price keeps its existing flags plus strike-through. Cart visibility follows buy_type across rebinds of the same holder when hideCart is false.